In the comment list, the like handler names its second argument `likeCount`, yet it carries the "like" or "unlike" action that goes out as the request's "type" field. The wrong name misleads readers. The handler should be named for what it carries, with no change in behaviour.

Today `onLikeClick(int questionId, String likeCount)` passes its string straight to `setLike`. `setLike` puts it into the map under "type", next to questionid, userid, udid and source. The Javadoc even has to explain that likeCount is sent as "type", which shows the name is wrong: the value is the action, not a count. I rename the parameter to `type` in both methods. I also reword the comment so it says the type ("like" or "unlike") is sent as the "type" field, and keep the note that the result is only logged and changes no list entry or count.

This is a pure rename with no behaviour change, so the request map keeps the same keys and values. It fits the other variable renames being made in the same pass. Callers of `onLikeClick` in the adapter probably keep working as they are. A test, if any, should check that the map's "type" key holds exactly the string passed in.